The share views report image-loading results through differently named callbacks. The unlock view uses one pair of names and the punch view another, so callers must handle each view separately. One consistent callback contract across all share views is wanted.

In setAccountAndCover, the avatar loads first. The avatar's result is ignored, and only after it completes does the cover load, and only if coverView is non-null. When the cover loads successfully, the method calls callback?.onReady(this); when it fails, it calls callback?.onError(). PunchShareView fires onImageLoaded after its avatar loads. Because the same base callback presumably serves both views, these separate names force callers to know which view they hold. I am moving to one shared pair: success maps to onAttached, passing the view, and failure maps to onFinished. I am renaming rather than adding aliases so the interface does not carry duplicate methods.

The control flow stays as it is, including the null-coverView path where neither callback fires, so I am only updating the comment's wording. That gap is still worth a separate look. The callback interface, probably declared alongside BaseShareView, and every implementer in the activities or fragments that host these views need the new method names. A test should check that a successful cover load calls onAttached with this view, that a failed load calls onFinished, and that a null cover view calls neither.